ListDialog and the other dialog classes mark their Context constructor parameter with an annotation whose name and package (o0 from b.b) are unclear. Readers and lint tools cannot tell it means "non-null". It should use the standard AndroidX non-null annotation, with no change in behaviour.

ListDialog has two constructors, and both mark their Context with the o0 annotation. Each calls super with R.style.BottomDialogStyle and stores the context in dialogContext. The second also overrides colorRes, which otherwise defaults to R.color.lineColor. The annotation probably only expresses non-nullness, but its name hides that from readers, and lint and Kotlin callers probably don't recognise it. I'll switch the import and both usages to androidx.annotation.NonNull. I'll keep an annotation rather than drop it, so the nullability contract stays visible. The constructor bodies stay exactly as they are.

The same import shows up in the other dialogs: HoldDialog, SkuDialog, VipDialog, DiscountDialog, ScanTypeDialog and more. I'll convert them all in one pass. SaleDialogSku also calls image loading through unclear names (e_2, j_2). I'll write those as Glide calls: with, load, dontAnimate, placeholder, error, diskCacheStrategy(ALL), into. The project probably already depends on androidx.annotation through recyclerview and appcompat, but I should confirm that. I also need to search for any leftover b.b.o0 references. For testing, a build check matters most. A small test could also confirm that colorRes keeps its default from the one-argument constructor and takes resId from the two-argument one.